Navigation to live rooms and the default page in the radio music live head list still goes through the reward-oriented manager. That is the wrong owner for page jumps, and other screens are moving away from it at the same time. This list should use the same chat-side jump entry point as the rest of the app, so navigation has one consistent home.

Today the click handler in RadioMusicLiveHeadAdapter reports the click. With no liveRoomResp it calls RewardManager's page router to open the default page. With room data it gets the page source, fills a LiveRoomSource through LiveRoomReporter.fillRoomSource, and jumps through RewardManager's getLiveRouter(). The problem is the dependency, not the behaviour. Jump logic lives on a reward manager, and the same manager seems to be imported from several packages across the app (router, manager, me). That scatter is probably why everything is moving to one locator, JumpServiceLocator in the chat package.

I keep the null branch and the jump arguments exactly as they are. I swap the import, call getPageRouter() on the locator for the default page, and use its liveJumpService property for jumpToLiveRoom. I rename only the live router accessor, because the sibling files keep the other router method names but move live jumps to the live jump service. One thing still needs checking: this call passes a LiveRoomSource object, not a Long. The live jump service should accept that overload. A test should confirm that the null response still opens the default page and that a present response reaches jumpToLiveRoom with the filled source.